Every place that posts or observes an app-wide event writes `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)?.…`. The repeated cast is noisy, easy to get wrong when copied, and hides the fact that the holder should already expose the event channel. Call sites should be able to use `ViewModelStoreHolder.eventViewModel?.postEvent(...)` or `.observeEvent(...)` directly, with the same runtime behavior as today.

Right now the preference fragment casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` in three places: once to post a `RefreshEndEvent` from `postRefreshEnd`, and twice to observe `NetworkChangeEvent` and `RefreshUserEvent` from the CREATED state on `Dispatchers.Main.immediate`. The same pattern appears in the location, settings, news-link, election, content, media, read-news and permission-dialog screens, and in the not-interested job. It exists because the holder's property is probably declared with a broader type than the channel viewmodel. The fix belongs in the holder: give `eventViewModel` the `EventChannelViewModel?` type, then drop the cast everywhere.

I keep the safe-call `?.`, since the property is still nullable and a missing viewmodel should stay a silent no-op. The arguments stay untouched: event keys, lifecycle state, dispatcher and the sticky flag. Only the receiver expression changes. Sticky posting and observing, `postStickyEvent` and `observeStickyEvent`, go through the same property, so those call sites need the same cleanup. I still need to search the rest of the project for leftover casts or for code that assigns a non-channel value to the holder. The build is the main check. A test should confirm that a posted `RefreshEndEvent` or `RefreshUserEvent` still reaches observers.